In the live wallpaper screen's unlock-ad flow, the reward action built from the watermark choice is constructed separately in each ad branch, once for the reward ad and once for the interstitial. It should be defined once per call, so both branches plainly grant the same unlock and cannot drift apart.

Today `showUnlockAd` in `LiveActivity` picks an ad path. If `rewardCoordinator.isReady()`, it disables `actionButton` and shows a reward ad wrapped in `AdCallbackTask2(10, …)`. Otherwise, if `interCoordinator.isLoaded()`, it shows the icon-click interstitial with `TaggedCallback2(7, …::invoke, …)`. Each branch builds its own `DeferredActionSupplier(this, watermark, 4)` inline. They are identical today, but nothing ties them together, so a later edit to one could silently grant a different unlock than the other. `WallpaperActivity` has the same shape with kind 5.

I'll build the supplier once, as `onReward`, at the top of the method and pass it to both branches. The reward path gets the object and the interstitial path gets `onReward::invoke`. Only one branch ever runs per call. So hoisting the supplier should only change which line builds it, assuming its constructor does no work that matters. That still needs a look. If no ad is ready, the supplier is built and never used, which should be harmless. I'll make the same edit in `WallpaperActivity` so the two stay parallel. A test should check that both the reward and the interstitial completion run the same watermark-dependent unlock action.